The date-picker callbacks in the day output fragment and in the customer screens use numbered local names like dateTime1, dialog1, dialog2 and datePicker1. These names hide which date or dialog is meant, which makes the handlers harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the day output fragment's onDateSet callback, the string built from year, monthOfYear + 1 and dayOfMonth is parsed into dateTime1. That value is checked against DateUtil.today(). If it is later, a toast refuses it. Otherwise it becomes selectedDate, dateTv is updated, and fetchDataIfReady runs. The logic is fine, but "dateTime1" says nothing about its role. I'll call it pickedDate, because it is the date the user just chose and is different from selectedDate, which it may or may not become.

The same cleanup applies elsewhere. In the reconciliation fragment, date2 and dialog2 become shownEndDate and endDialog. In the distribution activity, dialog1 and datePicker1 become endDialog and endPicker. This is a rename only. The comparisons, toast text, min/max dates and refresh calls stay exactly as they are. A test should confirm that a future date still triggers the toast and leaves selectedDate unchanged, and that today or earlier updates dateTv.